The self-client sync in the app component only synchronizes appeals today. Bids and undesirable-behavior records, including their unit types, are stored locally, but they are never sent to the server or refreshed from it during a client sync. Users who create or edit bids or behavior entries end up with data that stays on the device, and the not-synchronized counters for those areas are never settled. The client sync should cover bids and undesirable behaviors the same way it already covers appeals, so one sync run brings every module up to date.

Right now the sync manager factory builds a `Cache` of sync modules that holds only `appealSyncModule(getProcessByUuid, saveProcess)`. `SelfClientSyncStrategy` gets that cache, so its client sync probably walks only the appeal module. The bid and undesirable-behavior data layers have their DAOs, APIs and mappers, but nothing in this component joins them into syncers. That is the whole reason those records never move during a sync.

I want to follow the shape of `appealSyncModule`. It is a private factory method that takes the shared `GetProcessByUuid` and `SaveProcess`, builds the repository and mappers locally, and returns a module that also holds two not-synchronized count use cases. I'll add two more factories of the same kind and pass all three modules to the `Cache` constructor. I'll assume the constructor takes several modules, which needs checking against `Cache`. I'd rather not add these as fields or lazy singletons elsewhere in the component. The appeal module is built fresh inside this factory, and keeping all three built the same way means the sync graph keeps one life span and one set of shared process use cases.

For bids I need a `BidDataRepository` over a local source (`BidStore` on `database.getBidDao()` plus a comment store) and a `BidRemoteDataSource` whose `BidApi` uses the same `gson`, `network`, `apiRequest` and `this::passwordToken` as the other APIs. The comment store's constructor argument needs a look. It is handed `database.getAuthRemoteDataSource()`, which is an odd dependency for a comment store, and I should confirm that this really is the type it expects. The post-sync path needs a `BidDetailedMapper`, and that needs a client detailed mapper. I'll get it from `ClientComponent`, with counters from `syncModule.provideSynchronizationCountersMapper()`, and get the bid and comment mappers from `BidModule`. The syncer itself is made of a cleaner, a get-sync that uses `BidIdMapper` on the bid DAO, and a post-sync. The module also takes `GetNotSynchronizedBidCountByClient` so the strategy can report pending counts.

Undesirable behavior is heavier. There are two syncers, one for behavior records and one for unit types (antecedent, behavior, consequence and consequence-in-behavior types). The records depend on those types. So I need to check whether the module's internal order runs the unit type sync before or after the record sync. Pulling records that point to types not yet present locally could break foreign keys. `BehaviorModule` gives the entity mappers. Both post-syncs mark items synchronized only through their repository calls, so a failed post should leave the items pending and not lost. Two count use cases, one for behaviors and one for unit types, feed the module.

Nothing else in this component should need to change. The strategy already gets the cache, and `countByClient` and the remover stay the same. The imports for all the new types have to be added. I should also check the order in which modules sit in `Cache`, in case the strategy's progress reporting or logging depends on it.

For tests, a self-client sync should call get and post on the bid and undesirable-behavior syncers as well as appeals. The pending counts for bids, behaviors and unit types should drop to zero after a successful post. A failing post in one module should leave that module's items counted as not synchronized, and the outcome of the appeal sync should not change.